The static helpers on QlinkAutoDiscoverProcessor that bump the validate and retry counters use abbreviated names such as getAndIncValidateCount, which read oddly and do not match the usual getAndIncrement wording. Give them clearer, conventional names so that callers in the timer tasks read naturally.

In ValidateTimerTask, the branch that has not yet failed calls QlinkAutoDiscoverProcessor.getAndIncValidateCount(processor). It then sends the auto-discover info through the protocol processor. ConnKeepTimerTask does the same thing with getAndIncRetryCount on every tick, whatever the state. The "Inc" abbreviation is unclear next to the familiar getAndIncrement convention. I am spelling the names out fully as getAndIncrementValidateCount and getAndIncrementRetryCount. I am renaming rather than adding aliases, so that only one name exists per operation. Behaviour should not change: the return value is ignored at these call sites, and the increment still happens at the same point, before sendAutoDiscoverInfo.

The definitions inside QlinkAutoDiscoverProcessor have to be renamed as well. Any other callers of the old names still need a search, or the build breaks. getValidateCount keeps its name because it only reads the counter. A test should confirm that a run of the validate task still raises the validate count by one and still sends the discover info. It should also confirm that the keep-alive task still raises the retry count on every tick, even when state is not 5.